The test class repeats the same cast chain, from a fragment tag through a DialogFragment to its AlertDialog, once in the instance helper and again in the static pickDir helper. The lookup should live in one place so the static helpers and the instance code find dialogs the same way.

At present the instance method dialog(tag) casts the fragment found under tag in act's fragment manager to DialogFragment and returns its dialog as an AlertDialog. The static pickDir(act, disk, path...) cannot call that method because it has no instance, so it writes the full chain out again for "get_dir_dialog". Any change to how a dialog is looked up would have to be made in both places.

I'll add a private static overload dialog(Activity, String) that holds the single lookup. The instance dialog(tag) will pass its own act to it, and pickDir will call it with the act it receives. Making the instance method static instead would not work, since it reads the instance field act. Behaviour stays the same, so no new test is needed. The existing tests that go through pickDir and dialog(tag) should still pass. This matches how other tests are being tidied, for example the signOut helper in the account test.